Several test base classes each reset the application's process-wide event bus, and some also reset its request queue. Each copy of that reset is slightly different, and a test base that forgets one leaves later tests stuck. This happens when an event or network answer from an earlier test is left waiting after Robolectric drops the main looper's queue. Every test should start with a fresh bus and queue, set up in one place.

In AccountTestBase, a @Before method nulls MeetInApplication's static eventBus field by reflection. It then registers the static meessageCenter (the spelling is unclear but is the field's real name) on the new bus that getEventBus() returns. ChatTestBase and HomeTestBase carry the same code, and UserCenterTestBase and HomeTestBase each stop and drop the requestQueue. The cause is the same in every case. Robolectric drops the main looper's queue after each test, and a posted event or Volley answer that never arrives holds the bus's main-thread poster, or holds later requests to the same address.

I'm moving one method into AppTestBase that resets all three things, so every subclass gets it no matter which branch of the hierarchy it sits in. The alternative was to keep a copy in each base class and hope new bases copy it too. That is exactly how the gaps appeared. In this file the @Before method goes away, along with its now-unused imports: MeetInApplication, Before and Field. The queue must be stopped only when it exists.

The others still need checking. ChatTestBase keeps only its database and session resets, UserCenterTestBase keeps its @After check that answers are taken, and HomeTestBase keeps the location manager and current area. A useful test runs two tests in a row where the first leaves an event or request pending, and checks that the second still gets through.